The image memory cache depends on an in-house size-bounded cache class. It should rely on the platform's standard least-recently-used bitmap cache, with the same byte budget, so eviction behaviour is well understood and the project keeps less custom caching code.

MemoryCache keeps its bitmaps in a SizeBoundCache<String, Bitmap>. Its limit is one eighth of Runtime.maxMemory(), and it overrides sizeOf to count each entry in bytes. I want android.util.LruCache instead. It takes the same constructor argument and the same protected sizeOf hook, so the budget and the per-bitmap size logic carry over unchanged. Only the field type, the import and the anonymous subclass need to change. LruCache has clear eviction rules: a get refreshes an entry's recency, and entries are trimmed after each put until the total fits. I would rather depend on that than keep a custom class whose eviction order I would have to check.

I still need to check every call MemoryCache makes on the cache, such as get, put, remove or clearing. Those should match LruCache's API. If SizeBoundCache has no other users, it can probably go. There are a few edge cases. LruCache throws on null keys or values and on a negative sizeOf. A bitmap larger than the whole budget is evicted right after it is put. A test should fill past the limit and check that the least recently read entry is dropped, not one that was just read.